The mobile money fragment still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) and on extension helpers that the shared extensions are retiring: getNavController, getTerminalID, and the app-local showSnack. Those accessors are deprecated and the synthetic plugin is being dropped from the build, so this screen stops compiling. The fragment needs to go on working exactly as it does now. That covers the network spinner, the email, name and phone field errors, the blank-terminal-ID snackbar and navigation to amount entry. It should use the extension and helper APIs the rest of the app is moving to.

Today the fragment reaches its views through synthetic imports from mobile_money_fragment and momo_network_list_item. The spinner adapter's getView fills imageView and titleView on the recycled or newly inflated row. onViewCreated wires networkSpinner, the emailTIL, nameTIL and phoneTIL error observers, and nextBtn. The click handler checks viewModel.isValidInput(). Only when input is valid does it clear the three field errors. It then checks requireContext().getTerminalID(), and if that is blank it hides the keyboard and shows a snackbar anchored on nextBtn. Otherwise it calls getNavController().navigate toward momoAmountEntryFragment.

The need is a broad move off the synthetic plugin along with renamed extensions. The sibling fragments for receipts, QR results and card reports are being moved the same way. getNavController becomes a navController property and getTerminalID becomes a terminalID property, both still in the lanvolin extensions package. showSnack now comes from com.lanvolin.commons, and runOnMain moves to commons.generic elsewhere. Once the synthetic imports go, every bare view reference in this file has to be replaced.

I could convert to view binding, since the file already imports DataBindingUtil and MobileMoneyFragmentBinding. But the binding's setup in onCreateView is not something I'm changing here, and I want the smallest behavior-preserving edit. So I will look each view up with findViewById by its existing R.id and type: Spinner, TextInputLayout, Button, ImageView and TextView. In the adapter row I call findViewById on the row view itself, inside the existing apply block. In the fragment I go through requireView(). That gives up some readability and repeats lookups, but it matches the mechanical approach the other fragments are taking. A later cleanup could fold these lookups into the binding.

On edge cases, requireView() throws if it is called when the fragment has no view. The observers use viewLifecycleOwner and the click listener only fires while the view exists, so the lookups run while a view is attached, the same window in which the synthetic accessors worked. The adapter row must still be reused through convertView, so the lookups stay per-row. The ids and types have to match the layouts. If the phone field, for instance, is not actually a TextInputLayout, the cast fails at runtime rather than at compile time, so I still need to check that against both XML files. The !! on network.value is unchanged, and so is its existing comment.

Beyond this file, the extensions module needs the navController and terminalID properties, and commons needs showSnack. Those probably come in the companion changes. The synthetic plugin can only leave the Gradle config once every fragment is converted, which still needs a look across the project. The TextInputLayout import for the casts also has to be added.

A test should confirm a few things. Selecting a network updates the view model, and the spinner renders each item's image and label. Each validation error lands on the right TextInputLayout. A valid input with a blank terminal ID shows the terminal_id_not_set snackbar and does not navigate. A valid input with a terminal ID set navigates to amount entry with TransactionType.CREATE_MOMO_INVOICE in the bundle. An instrumented fragment test with a mocked NavController would cover these paths.